Requests to the shop's services need a path segment that identifies the user. It should stay stable for the same account and fall back to a fixed value before login. Separately, a book should open by itself when its download finishes, but not while the app runs in test mode.

ShopConfig already supplies the shop name, locale and store id (via InstallSecurity), but it has no value for the user part of the new /api/v2/.../user/{id}/{storeId} paths that ApiClient builds. I am adding a static getUserPathId that asks User.getInstance() whether someone is logged in. If so, it returns IoUtil.hashUserEmail of their e-mail, which trims and lower-cases the address before sha1Hex, so the id does not change with case or stray spaces. Otherwise it returns "anonymous". Keeping this in ShopConfig lets every caller build the same path, rather than each one hashing the e-mail itself.

CompletionAction now checks whether to auto-open after a download. It could read isTestMode directly. Instead, a static isAutoOpenEnabled that returns !testMode keeps that policy in one place. Tests should check three things: the anonymous value when logged out, equal ids for e-mails that differ only in case, and auto-open being false in test mode and true otherwise.